The bank list adapter, and several activities and adapters around it, are full of casts that do nothing, such as on findViewById results and on items read from an already typed list. They also import classes that are never used, and the adapter builds its Glide image request through raw, untyped intermediate variables. This produces compiler and lint noise, including unchecked warnings, and makes short code hard to read. I want these files cleaned up so they compile without that noise and read plainly. Nothing the user sees should change: the same rows, icons, ads and click behaviour.

In the bank list adapter, every read from `items` is wrapped in `(BankItem)`, even though `items` is declared as `List<BankItem>`. The view holders cast `findViewById` results to `LinearLayout` and `TextView`. In the AndroidX setup this project uses, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The icon load is split across a `RequestManager` local, two raw `RequestBuilder` locals, a `Context` alias of the activity and a `Key` local. It ends with `apply((RequestOptions) new RequestOptions()...)`, and that cast is also redundant.

The raw `RequestBuilder` variables cause the unchecked warnings. Once the builder is stored without its type parameter, Glide's generic fluent API loses its typing. The other casts are just clutter. None of this is a bug at runtime. It is noise that hides real warnings and makes a few lines of binding look complicated.

For the Glide call I'll write one fluent chain: `Glide.with(this.activity).asDrawable().load(...image).apply(new RequestOptions().signature(AndroidResourceSignature.obtain(this.activity))).into(iconView)`. This keeps the full generic type across the chain without me spelling it out. I could instead keep the locals and give them a proper `RequestBuilder<Drawable>` type, but that keeps six variables whose only job is to be passed to the next call. The chain uses the same request manager, the same drawable target, the same image resource and the same signature source. The comment about the signature tracking app version and night mode still applies. Because the `Context`, `RequestBuilder`, `RequestManager` and `Key` imports become unused, they go too.

The same cleanup reaches other files. In `AppListAdapter` there is a raw `(RequestBuilder)` cast around a Glide chain, plus `(AdInfo)` and view casts. Several activities cast `findViewById` to `(ViewGroup)` before passing it to `loadNativeAd`, `loadBannerAd` or `loadNativeBanner`, and they import `ViewGroup` only for that. `ActivitySystemUsage` and `ActivitySplash` cast to `TextView` on assignment. When a bare `findViewById` is passed as an argument, the ad methods' parameter type has to drive the inference. That probably works for the `AdHostActivity` methods, but I should confirm each one has a single overload taking a `ViewGroup` or similar, so the call is not ambiguous. The comment in `ActivityCallerAllSimList` mentions "the cast". It will refer to a cast that no longer exists, so it needs a look.

Edge cases are few, since the semantics stay put. Removing a cast does not change runtime behaviour. With an inferred target type the compiler still inserts the same checkcast, so a wrong view type fails the same way as before. The intent extras `enquiry`, `customer`, `image` and `bankName` keep their keys and their values. The interstitial call and `IntentLaunchCallback` are untouched. The "ad" row check in `getItemViewType` keeps the same `equals("ad")` comparison and the same 1/0 return values. I'll leave the click listener's structure and its existing comments exactly as they are, so this stays a pure cleanup.

For verification, the main check is that the module compiles with the unchecked and redundant-cast warnings gone from these files, and nothing new appears. Beyond that, a test should pin down that binding a bank row sets the name text and starts a Glide load into the icon view. It should also check that the click builds an intent for `ActivityCheckBankBalance` carrying the four extras from the bound item, and that an "ad" row still reports view type 1. Checking the ad screens by hand for populated native and banner slots would cover the activity edits.